The profile screen tests leak Firebase state into each other. Each test should start from the same seeded backend and the same seeded user. Today a test that deletes the user, or leaves the app in some other state, can change what the next test sees. That makes results depend on test order. Tests should be isolated, and the delete-user test should not consume the seed's user.

Right now the tests in ProfileScreenTest share whatever FirebaseApp instance the first one set up. Nothing tears it down between tests. deletingTheUserDataDeletesTheUserAndSignsInAnew calls LocalBackend.shared() and then signs in anonymously, so the uid it records as "before" is probably the seed's user. The screen then deletes that user. Any later test that expects the seeded user or the seeded data starts from a changed state. Whether that breaks a test depends on the order the tests run in.

I want two things. The first is a teardown, annotated @After, that calls FirebaseApp.getInstance().delete(). Then the next test builds a fresh app from the seed instead of reusing the live one. Whether LocalBackend and the Koin graph re-initialize cleanly after the app is deleted still needs a look. The second is a user of the delete test's own. It signs in anonymously once and deletes that user right away, before the second sign-in that records the uid. I'm not fully sure the fresh user is distinct from the seed's. If it is, deleting it leaves the seed's user in place for the other tests. The assertion about before and after uids is unchanged. Every test should pass on its own and in any order.